The dispatching handler that queues catalog, brandzone and subcatalog requests calls members with single-letter names such as a(...), .n and x(). Nobody can tell from reading it which request is queued, which tag is set, or where the host activity comes from. The names also do not match the public methods that Volley's RequestQueue and Request classes and AndroidX fragments offer. The handler should use those standard named methods instead. Every branch must behave exactly as it does now: the same requests, the same tags, and the same loading indicator.

Right now each branch of DispatchingHandler follows one pattern. It checks the fragment's request queue, which throws through Intrinsics.throwUninitializedPropertyAccessException("queue") if the queue is not set. It builds a request and hands it to the queue through a method called a. For the brandzone and catalog loads it also fetches the host through x(), casts it to MainActivity only when the instanceof check passes, and calls showLoading. It sets a retry policy of DefaultRetryPolicy(20000, 0, 1f), writes a tag straight into a field named n, and queues the request. The meaning is clear from the comments, but not from the names.

The cause is that the handler talks to Volley and to the Fragment base class through names that are unclear and that are not part of those libraries' public API. I want to call what Volley documents for this. RequestQueue.add queues a request and Request.setTag attaches the tag. On the fragment side, getActivity() returns the host activity. The other handlers and fragments in this change move the same way. Their overrides become onCreateView, onDestroyView, onPause, onResume, onStop and onViewCreated, they use cancelAll, requireActivity, requireContext and isAdded, and ProductPagingListener now holds a plain Fragment. If the dispatching handler kept the short names, it would be the one part still talking to those types the old way.

I considered keeping the short names and adding small forwarding helpers. That would leave two vocabularies for the same operations and would hide the library calls behind one more layer, so I am calling the library methods directly. Using setTag instead of assigning the field also keeps the tag going through the request's own accessor. Volley's setTag returns the request, and I can ignore that return value here.

The tag strings need the most care. The comments say "Brandzone" lets the brandzone request's completion set productsLoaded. They also say "subcatalog-catalog" is what the products check and the brandsLoaded check look for, so products wait for the catalog when it is shown and not cached. BrandPageFragment.onStop cancels by "BrandPage" and "BrandPageProducts" through cancelAll. The strings in this handler must stay character for character the same, or the gating and cancellation stop matching. getActivity() can return null when the fragment is detached. The existing instanceof test already sends null down the non-MainActivity path and skips showLoading, so that behaviour stays as it is. The throw-on-null queue checks, the retry policy values, and the early returns after queuing all stay where they are.

Outside this file, I still need to search the project for any remaining callers of the short request and queue members, for tag writes through n, and for fragment x() calls. Those should move to the same names, so the short forms leave no stray uses behind. The parts of this change I cannot see probably cover the fragments' createRequest and createProductsRequest and the other listeners, but that needs checking rather than assuming.

A test should queue requests through each branch against a fake queue and check three things. First, add is called exactly once per branch. Second, the catalog requests carry the tags "Brandzone" and "subcatalog-catalog" and the 20000 ms timeout with zero retries. Third, showLoading is called only when the host is a MainActivity. A second test should confirm that cancelAll with each tag removes the requests this handler queued.